The view models are inconsistent about the three shared helpers most of them use: the API access object, the application context holder, and the JSON parser. The address edit screen's view model takes a `FlwApiHelper` and uses `common.ContextProvider` and `common.JsonProvider`. Its sibling view models use similar but different classes from other packages. Every view model should depend on one shared type for API access, one context holder and one JSON helper. That way they can all be built and wired the same way, and behaviour does not drift between near-duplicate helpers.

Today `FlwAddressEditViewModel` takes a `FlwApiHelper` in its constructor and uses `ContextProvider.getContext()` to build each request. It casts that result to `Context` and passes it to `FLWRequestBase` with type codes 17 (cities), 18 (districts), 20 (create), 22 (delete) and 21 (edit). Its JSON parse methods go through `JsonProvider.getInstance().getParser().fromJson` to fill `flowerBox`, `addressBook` and `selectFlower`. Each of those methods returns early on an empty string and wraps the parse in a try block. All three helpers are imported from `common`.

The trouble is that the view models across the SDK each import their own version of these roles. There is `http.ApiHelper`, `common.ApiHelper`, `o.ApiHelper` and this file's `FlwApiHelper`. For the context there is `http.ContextProvider`, `common.ContextProvider` and `o.AppContextHolder`. JSON parsing goes through `http.JsonProvider`, `common.JsonProvider` or `http.JsonHelper`. `FlwBillViewModel` already uses `common.JsonHelper`. Because of this, whatever constructs the view models has to supply different API types depending on the screen. A fix or configuration change to one helper does not reach the others.

I'm settling on a single set for every view model: `o.Repository` for API calls, `http.SdkContext` for the context, and `common.JsonHelper` for parsing. Type aliases or thin adapters around the old names would keep everything compiling with less churn. But the parallel classes would stay alive and keep being imported, which is the actual problem. So I'm changing the constructor parameter type and the call sites directly. I'm keeping the property name `apiHelper`, so the bodies only change where the helper object itself is named.

Compatibility is the main thing to check. `Repository` must expose `getListCities` and the district, create, edit and delete calls with the same request and response types this file relies on. I still need to check each of those signatures. `SdkContext.getContext()` must return the same initialized context; the `as Context` cast stays. `JsonHelper.getInstance()` must expose a getter for the parser so `getParser()` keeps working from Kotlin. The confirm-order view model reads it as the `parser` property. The parser also needs the same configuration, or parsing `FlowerBox`, `AddressBook` and `ProductByCatResp` could quietly produce different results. Since failures are swallowed by the catch, a misconfigured parser would only show up as null fields.

The other view models need the same switch: confirm order, cancel order, bill, order detail history, history and promotion. Whatever creates these view models, probably a factory or DI module, must now hand them a `Repository`. The remaining `common` imports here, such as `CipherState`, `ErrorLiveData`, `FlowerBox` and `ReflectionCache`, stay as they are. Whether they still sit in those packages after the wider reshuffle still needs a look.

A test should build `FlwAddressEditViewModel` with a fake `Repository`. It should check that `requestGetListCities` sends a request of type 17, and that the district request carries the selected city's id, or 0 when none is selected. For parsing, it should check three things: a valid address-book JSON fills `addressBook`, an empty string leaves it untouched, and malformed JSON does not throw.